Code in this module calls a null-check helper through an unclearly named `rh.Intrinsics` class, using a one-letter method `f`. Readers can't tell what these calls do. The parameter checks should use the standard Kotlin runtime `Intrinsics` under their readable names, with the same behaviour, so the code is easier to read and maintain.

`BriveRaViewModel.onLabel` casts its argument to `BriveRaBottomSheetStore.Effect`, then calls `Intrinsics.f(label, "label")` before routing on the effect type. The call reads like a non-null parameter check, but the name says nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string.

I could keep `rh.Intrinsics` as a thin wrapper that delegates to the standard one. That would leave the opaque name in place, so I'd rather switch every caller at once. The sibling classes (predicates, inflaters, `BlogDiff`) move together for the same reason, and the rest of the project still needs a look for leftover `rh.` imports.

The edge case is null. It passes the cast, so the check must still reject it and name "label". A test should pin that down, and also that a non-Effect object still throws `ClassCastException` and that `Dismiss` still follows its path.